Debug logging across the app runs through several in-house logger classes under different packages and call styles: app.log.Logger2, app.util4.Logger2, app.logging.Logger2, logging.Logger and logging.Logger2, reached through INSTANCE, instance or a static call. This makes the code inconsistent, hard to search, and gives no single place to control logging. The wanted outcome is one standard logging facade used everywhere, including the wheel-selection listener in the dialog package. Messages and behaviour stay the same.

WheelValueListener implements OnSelectListener and switches on a case index. In each branch, when z is false and wheelItem is non-null, it stores wheelItem.id into the Ref state element and writes a debug line through Logger2.INSTANCE.d. The line is either "--rvWeekIndex---" or "--rvTextSize---", followed by the id and z. The logging itself works. The trouble is that this file imports app.log.Logger2, while other parts of the project import app.util4.Logger2, app.logging.Logger2, logging.Logger or logging.Logger2, each called in a slightly different way. That scatter is what I want to remove.

I am moving everything to Timber rather than choosing one of the existing Logger2 variants to be canonical. Timber is a standard facade with static d and e calls, so call sites lose the INSTANCE or instance indirection, and any filtering can be decided in one place by how trees are planted. Here, each Logger2.INSTANCE.d becomes Timber.d with the exact same string concatenation, and the import changes. The assignment to state.element and the early returns stay as they are. Case 2's body is untouched and not part of this conversion. The duplicated tag text, "rvTextSize" reused for cases 3 and 4, I keep as it is, because this is a logging migration and not a cleanup.

Other places need the same treatment, such as PreLoginDialog, the ad SDK listeners, the backup and restore coroutines, and the interceptor. The Logger2.e calls there map to Timber.e. I still need to check that a Timber tree is planted at startup, or debug output simply disappears. I also need to check whether the old logger classes become unused and can go. A test can plant a capturing tree and assert that selecting an item sets state.element and emits the same message text as before.